Login can get stuck in two ways. After a successful sign-in, the app checks for updates. If the server answers with no version number, or with a version but an empty download link, the app never reaches the menu. It either stays on the login screen or crashes on a missing response. Also, when the server returns an error page instead of JSON, parsing the failure body throws and the app can crash. In both cases the user should get a usable outcome. A version check with nothing to update to should carry on to the menu. A server error page should only close the login progress dialog.

Right now, in the version check's success callback in LoginActivity, everything after logging the response runs inside `if (appUpdateResponse.getVersionNo() != null)`. Inside that, the update path only runs when `getAppUrl()` is non-empty. Neither condition has an else branch. So a null version, or a version with a blank URL, leaves the user on the login screen with the progress dialog already dismissed. A null `appUpdateResponse` throws outright. This is the only place `NextNavActivit()` gets called on the way to the menu, apart from the version-comparison branch I'm leaving alone.

My fix is to add an else branch at both levels that calls `NextNavActivit()`, and to guard against a null response object. That treats "nothing to update to" the same as "version matches", which is what a user expects. I could collapse the two conditions into one, but keeping the nested shape means the existing comparison code doesn't move. A short comment will explain the fallthrough. In the same callback, `Log.d` with Gson's `toJson` tolerates null as far as I know. The `Log.i` in the login success callback calls `pLoginResponse.toString()`, so I'll switch it to `String.valueOf` so a null body can't crash there either.

The failure side is the second bug. All three failure callbacks (login, the second call near the middle, and the version check) cast `error.getBodyAs(ErrorResponse.class)` directly. With an HTML error page, Retrofit's converter probably throws a RuntimeException while parsing. I'll wrap each call, catch RuntimeException, log it, and leave `errorResponse` null. I'm not adding a shared helper because the three sites are small and otherwise independent. What the existing null branch does still needs a look. The new test expects the dialog to be dismissed and no activity to start, so I need to confirm that the `errorResponse == null` path dismisses `myProgressDialog`. If it doesn't, that path needs fixing too.

For tests, one should set the server's app `VersionNo` to JSON null, sign in, and confirm the menu opens. It should then set `VersionNo` to 2.0 with an empty `AppUrl` and confirm the menu opens again. Another should have `LogIn/Login` answer 500 with an HTML error page. After submitting credentials, it should check that no dialog remains and that no next activity has started.